The insurance name list adapter keeps the Activity it is built with in a static field. This leaks the Activity past its lifecycle, and a newly created adapter changes the context every other live adapter uses. Each adapter should keep its own Activity reference.

Right now `sContext` in `insurance_nameAdapter` is a static `Activity`. The constructor assigns it, so the last adapter constructed wins for every instance. The comment there already notes that `sContext`, `sModo` and `sSelectedItems` are static and get overwritten. A static Activity reference also outlives the screen that created it, which holds onto the whole view hierarchy. The smallest fix is to make `sContext` an instance field. I keep the name so the rest of the file's references keep compiling. The trouble is that any static nested class or static method in this file that reads `sContext` will stop compiling. The `DataObjectHolder` is probably static, so I need to check whether it reads the context, and if it does, get the context from the item view or pass it in.

I'm leaving `sModo` and `sSelectedItems` static for this change. I'll update the comment so it lists only those two. A useful check is to build two adapters with different activities and confirm each one still uses its own.